The ICICI IMPS session keeps its own copy of the user's password, separate from the main session. The two copies can drift apart, for example after a password change. The password should live in one place, the main session, so every part of the app sees the same value.

Right now ICICIImpsSession writes the password under KEY_PASSWORD into its own preferences in two places: when it stores the full user details, and in savePassword. SessionManager probably keeps the password too. That gives two stores that can disagree. Instead of keeping both and syncing them, I'll have both spots call SessionManager's savePassword on a fresh instance built from _context, so ICICIImpsSession never writes the password itself. The other fields still go through editor, and apply() still runs afterwards. In savePassword, that apply() now has nothing of its own to commit, which is harmless.

I still need to check any getter here, or any other code, that reads KEY_PASSWORD from the ICICI preferences. It would now get a stale or empty value and should read from SessionManager instead. Old values already stored under that key may also need clearing. A test should save user details and call savePassword, then confirm SessionManager returns the new password and the ICICI preferences hold no fresh value for it.